The beautify item list sizes its result list through a helper with an unclear name (p.t.n_2.a), which makes the code hard to read and maintain. It should call the standard Kotlin collection helper directly, matching the other files being moved over, with no change in behaviour.

Right now getItems in BeautifyItemList creates its destination ArrayList with a capacity from p.t.n_2.a(this.settings, 10), then fills it while walking settings. Its name tells a reader nothing. The call pattern, a collection plus a fallback of 10, probably matches Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default. The sibling repository, AnchorMapper and GiftListBuilder make the same call switch to CollectionsKt.collectionSizeOrDefault, so I am doing the same here for consistency and adding the kotlin.collections.CollectionsKt import.

I am deliberately not rewriting the loop. The capacity is only a sizing hint, so item contents, order and the selectedIndex handling stay as they are. settings is still iterated directly and must not be null. A test should check that getItems returns one item per setting in order, with exactly one selected when selectedIndex is in range, and also cover an empty settings list. It is still worth confirming that the project links against the real kotlin.collections classes.